Each plugin's Spring configuration still declares its own multipart resolver bean, in this module a StandardServletMultipartResolver. Upload handling should not be defined once per plugin. The plugin contexts should hold only persistence and transaction setup, so that multipart behaviour comes from one place and plugins stay consistent.

This AppConfig already uses the hibernate5 LocalSessionFactoryBean and HibernateTransactionManager. Besides those, it defines a multipartResolver bean that returns a StandardServletMultipartResolver. The sibling plugin configs declare the same bean but back it with CommonsMultipartResolver, so each plugin context picks its own upload strategy. That drift is the problem. I am removing the bean and its two imports here, as I am in the xml, soap and sap configs, rather than switching everything to one resolver class and keeping a copy in every plugin. The sibling files also move from hibernate4 to hibernate5 and now call SystemBaseSessionFactoryBean(true); this file is already on hibernate5, and whether its session factory setup needs that same flag still needs a look.

Dropping the bean means multipart requests in this plugin rely on a resolver somewhere else, probably in the host application's context. I still need to check that such a resolver exists and that plugin contexts can see it. Otherwise uploads would reach controllers without being parsed. A test should confirm that a multipart request to a plugin endpoint is still resolved, and that no plugin context defines its own multipartResolver bean.